Two things go wrong on the quote screen. When the device is turned, Android rebuilds the screen and its pages, and a rebuilt page no longer knows which quote it shows. It should show the same quote text as before the turn. Sharing with "image_share" switched on always sends an image/png intent with a screenshot link, even when the picture could not be written. In that case the quote should go as plain text with no picture attached. Both cases should be covered by the quote screen tests so they stay fixed.

Today `ShowQuote` gets its state only through fields that the factory methods set: `currentQuote`, `bookmark`, `numQuotes`. When Android recreates the fragment after a configuration change, it uses the empty constructor and restores nothing but the fragment's arguments. `currentQuote` comes back null, and the page probably fails once it tries to render. The fix is to put the quote into the arguments bundle as a Serializable in both factories and to read it back in `onCreate` when the field is null. I prefer this to `onSaveInstanceState`: arguments are set once at creation and Android restores them for free, and the "quote" key covers the widget path too. `Quote` has to be Serializable for this to work, and that still needs a check. `fromWidget` should also take `bookmark` from the quote, so both paths behave alike after a rebuild.

In the share handler, `setType("image/png")` and the EXTRA_STREAM Uri are set after the try/catch, so they apply even when `FileOutputStream` throws and the exception is swallowed. Moving those calls inside the try, after `fos.close()`, means only a picture that was actually written goes along. Otherwise the intent keeps its text/plain type and its text extra.

For the tests, the swipe test should build a fresh `SwipeFragmentActivity` from the same intent, call `recreate()`, and assert the exact quote text format: saying, a blank line, a tab and dash before the author, then "from" and the source. The share test needs the Pictures directory under external storage to exist before the image share, since the screenshot is probably written there. It should assert that the stream path ends in screenshot_ihqs.png and that the file is non-empty. To force a failed write, I replace that file with a directory of the same name. The share then must fall back to text/plain with a null EXTRA_STREAM.